Right now, when `SpannUtils.setSpan` gets a non-empty list of span beans, the TextView shows nothing new until the images finish loading. If a load fails, it keeps showing stale text. The plain text should appear right away, and the version with images should replace it once the images are ready.

Today `setSpan` sets the plain text only when `spannBeans` is null or empty. With beans, the text is set only inside the Glide `onResourceReady` callbacks. With two beans, the second load starts only after the first one finishes. If either load fails, no callback runs, so the TextView keeps whatever it showed before. In recycled list rows that is probably another item's text. The fix is simplest at the top: call `tv.setText(text)` before the branch. Then every path shows the plain text at once, and the image callbacks just overwrite it. I could add failure callbacks to each load instead, but that means several extra handlers and still leaves a blank period while loading.

Setting the text up front makes the separate plain-text branch for an empty list redundant, though I'll leave it unless it turns out to be harmless to drop. I also need to update the javadoc and the inline comment about failures so they say the plain text stays. A test should check that after the call, tv holds the plain text before any image arrives, and that it still holds it when a load fails.